In GameMain, the public static field that records the game type (0 for level mode, 1 for infinity) is named `mode2`. It sits beside a separate `mode` variable for the sub-mode, and the two are easy to confuse. The name says nothing about what the field holds, so anyone reading tutorial triggers, HUD layout or arc selection has to look up the comment on getMode to work it out. The field should get a descriptive name, used consistently in GameMain and in the other classes and comments that read it. Behaviour must not change.

Today GameMain keeps the level-versus-infinity switch in a public static int called `mode2`. getMode returns it and setMode assigns it. The comment above those accessors already explains it: "Game type: 0 level mode, 1 infinity. The sub-mode is `mode`." The field is read all over the class. Tutorial-step checks in the update switch show steps 17 and 9 only when it equals 1 and step 33 only when it equals 0. The HUD drawing uses it to decide whether to show the bonus banner and the skill icons, and whether the status-icon row sits at 145 or 110. The arc-type forcing code uses it under cases 1, 2 and 4. Because the class also has a field literally named `mode`, expressions such as `mode2 == 0 && mode != 19` are hard to read.

The issue is naming, not logic. `mode2` suggests a second copy of `mode` instead of a separate concept. I want a name that matches the accessor comment, so `gameMode` is the natural choice. It pairs with getMode/setMode and keeps `mode` as the sub-mode.

One option is to leave the field alone and route every caller through getMode(). That would shrink the field's visibility, but it is a larger behavioural-surface change, and other classes read the field directly today; EndActor, for one, reads `GameMain.mode2`. A straight rename keeps the same static, the same visibility and the same values, so every branch keeps its exact meaning. The accessor names stay as they are, so anyone calling getMode or setMode is unaffected.

What else has to change: every reference inside GameMain, including the inline comment about the status icons sitting higher. In EndActor that means the draw branch that checks for 0, the javadoc on showPanel, and the comment in draw that explains the early return in the level-mode branch. I still need to search the whole project for any other direct reads of `GameMain.mode2` in other classes, and for reflection or save-data keys that might use the string. A leftover reference would fail to compile, which is helpful, but a string-based use would not.

Edge cases are few because no value or comparison changes. I need to make sure I rename only whole-token `mode2` and do not touch `coins2` or any other field ending in 2. I also need to keep every equality and inequality exactly as it is: `== 0`, `== 1`, `!= 1`. Those decide tutorial steps and layout offsets, and flipping one would be a silent behaviour change. The debug log "arcIndex = " stays as it is.

For testing, the main check is that the project compiles with no remaining `mode2` identifiers. Beyond that, a small test should call setMode(0) and setMode(1) and confirm that getMode returns the same value and that `GameMain.gameMode` reflects it. If there are existing tutorial or HUD tests that depend on mode, they should pass unchanged: step 33 in level mode, steps 17 and 9 in infinity, and the icon-row offset of 145 versus 110.